Many activity tests begin by logging a user in with the same three calls: accept the agreement, store session "s-7", and save uid 7. That setup is copied into every test, so changing what "logged in" means requires editing each one. I want a single shared way to put a test into a logged-in state.

Right now WalletDetailsActivityTest, like SplashV2ActivityTest, SettingActivityTest, AccountInfoActivityTest and nine other Robolectric tests, calls AppMgr.saveAgreement(true), AppMgr.saveSession("s-7") and UserMgr.saveUid(7) directly. Sometimes this happens inline in a test, sometimes in a @Before. The values matter because the backend fixture files probably expect uid 7 and session s-7. Keeping them duplicated invites drift. I am adding a small test helper object, LoggedIn, with a session() function in the com.belrofen.ailover test package next to TestBackend, and replacing the three calls with LoggedIn.session() everywhere. I am choosing this over a JUnit rule or a base class because some tests log in inline after starting a particular backend, so a plain call keeps the ordering as it is.

When a test no longer uses AppMgr or UserMgr, those imports go away. AccountInfoActivityTest still calls UserMgr.savePhone after logging in, so it keeps that import. Other tests also keep UserMgr if they still reference it. The helper has to write exactly the same three values so every existing assertion and fixture still matches. Running the changed suites is the check that behaviour is unchanged.